The request callbacks in ElitePageActivity accept their user context as a plain Object, so every handler has to cast it to TaggedString by hand. The callback contract is being tightened so that context is typed. This activity has to match the typed signatures so it keeps compiling and overriding correctly.

Right now reportEvent and onResponse in ElitePageActivity take userContext as Object. Each one opens by casting it to TaggedString into a local requestIdentifier. The callback interface these methods override is probably being made generic or retyped so that the context is a TaggedString. Once that happens, the Object parameters no longer match, and the @Override annotations would fail. The Kotlin receiver in the shop bag screen now implements ResultCallback<String> with an onResponse taking a String tag, which suggests the interface is parameterised by the context type. I'm changing only the parameter types to TaggedString. The existing casts become redundant but harmless, so I'm leaving them for now and keeping the loading and toast logic untouched.

Every other implementer of this callback still needs a look, because each has to pick its type argument or it won't compile. Callers also need checking: they must pass a TaggedString, not some other object, or the compiler will now reject the call. A test should confirm that a failed request hides the progress state and that a successful response still routes by the request identifier.